The slideshow runnable keeps its reference to the timer task in a field called `outer`. Every line of its logic reads as `outer.activity...`, so a reader cannot tell what `outer` is without going back to the constructor. The same vague name appears in several other small listener classes in the app. The field should have a name that says what it holds, so the slideshow code reads clearly. The slideshow's behaviour must stay exactly as it is.

SlideshowRunnable holds a SlideshowTimerTask in a field named `outer` and reaches everything through `outer.activity`. When currentIndex is at or past itemCount, run() steps the index back by one. It then cancels slideshowTask and slideshowTimer, calls toggleBars if topBar is not visible, shows slideshowButton and hides pauseButton. Otherwise it either picks a random index inside a try/catch, where nextInt throws for a count of zero or less and the catch leaves the index unchanged, or it post-increments currentIndex on the pager. None of that needs to change. The problem is only that `outer` says nothing about the role of the object. The sibling classes have the same issue: DismissClickListener and ShakeEnabledListener hold a ShakeCheckedChangeListener, and SwitchLayoutAnimationListener holds a SetPasswordClickListener, each as `outer`.

I'm renaming the field and the constructor parameter to `timerTask`, because it is the SlideshowTimerTask that drives the ticks. In the other classes I'm using `switchListener` and `setPasswordListener` on the same principle. I considered a smaller change, such as caching `timerTask.activity` in a local at the top of run(). That would shorten the lines, but it changes the code's shape and still leaves the field badly named. A plain rename keeps every expression the same apart from its first token.

This is a pure rename, so the comparison with itemCount, the decrement, the post-increment and the empty catch must keep exactly their current form. The fields are package-private, so I still need to check whether anything else in the package reads `outer` on these classes and update those references. A compile is the main check. A light test of run() would pin down that an index equal to itemCount ends the slideshow, and that the non-shuffle path passes the current index and then advances it.